The click listener in BraridorClickListener is hard to read. Every branch of its switch starts by copying BraridorName.DEFAULT_INDEX into a local that nothing reads. The onClick method also copies the stored index into a throwaway local before switching on it. The constructor parameter is called just "i". This noise hides the one thing a reader needs to follow, which is how each button index maps to an item. I want the class cleaned up so that mapping is easy to see. What each index does when clicked must stay exactly the same.

Right now the constructor takes a BraridorName and an int named i, and stores them in activity and index. In onClick the code copies index into a local i, copies activity into braridorName, and switches on i. Case 0 finishes the activity. Cases 1 through 8 and the default each build an Intent to NumerologNameWebview, put an item's content under the extra "one", and start the activity. Every branch, including case 0 and the default, first declares a local int from BraridorName.DEFAULT_INDEX (i2 through i11) that is never used again.

The problem is clutter, not behaviour. The unused locals and the copy of index add nothing. They make each case look as if DEFAULT_INDEX matters to it when it does not. The existing comment warns that index and item do not line up, with index 1 sending items[8], indices 2 to 8 sending items[0] to items[6], and the default sending items[7]. That mapping is the part a maintainer has to check, and the extra lines make it harder to scan.

My plan is to delete the dead DEFAULT_INDEX assignments and switch directly on this.index. I will also rename the constructor parameter to index and assign this.index = index. I am leaving the braridorName local in place, because every branch uses it. I could go further and collapse cases 2 to 8 into one computed lookup, such as items.get(index - 2). I am choosing not to. That would change the structure this cleanup is meant to keep, and it would tie the item lookup to arithmetic that the comment already calls fragile. The Intrinsics.checkNotNullParameter calls stay as they are. They do check for null, and removing them would be a behaviour change, not a tidy-up.

I need to be sure removing the reads of BraridorName.DEFAULT_INDEX has no side effect. Reading a static field can trigger class initialisation of BraridorName. Here the class is already loaded, because braridorName is an instance of it, so dropping the reads is harmless. Switching on the field instead of a local copy is equivalent, since index is final and onClick never changes it. The default branch still catches 9, every other unlisted value, and negatives. The "" + content concatenation is untouched, so a null content still arrives as the string "null".

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and renaming a parameter does not affect callers. I should still check whether DEFAULT_INDEX is used anywhere else in the project. If these unused reads were its only references, the constant may be dead too, but that is a separate question for BraridorName.

A test should pin down the mapping, not the cleanup. Clicking with index 0 should finish the activity and start nothing. Index 1 should start NumerologNameWebview with "one" set to items[8]'s content. Indices 2 through 8 should send items[0] through items[6], and index 9 plus an out-of-range value such as a negative should send items[7]. A case with null content should confirm the extra is the literal string "null". Running this suite before and after the change would show that behaviour is identical.